The account screen's photo update reads the stored parent through an untyped unwrap helper and a cast to Parent. Now that loading the parent settings returns a typed Parent result, the photo update should read it directly. Name, age and country must still be kept.

Today UpdatePhotoTask calls viewModel.getParentInfoUseCase, passes the response to CoroutineUtils.unwrap and casts the untyped value to Parent. It then builds a new Parent that keeps the stored name, age and country and takes photoUri as the photo. LoadSettingsUseCase is becoming UseCase<Object, Parent>, so its result carries a Parent. The simpler way is to treat the response as a Result.Success and take its data, which is already typed. That also means importing app.event.Result. The task reaches viewModel.getParentInfoUseCase, and AccountViewModel is dropping the private modifier on its use cases, probably so that code outside the class can use them.

The cast to Result.Success assumes the load succeeded. I am not sure how unwrap handled a failed response, and a failed load is still not handled here, so that path needs a separate look. A test should load a stored parent, run the task with a photo URI, and check that the saved Parent has the original name, age and country and the URI string as its photo.